EditTextLayout sometimes ignores XML attributes. A hint, inputType, maxLength, textColor, imeOptions, digits or accent color set in a layout can be dropped or read from the wrong attribute. The app-namespace maxLength and the library colorAccent are the most likely to fail. These values should be read reliably no matter how their resource ids are numbered, and the documented precedence rules must still hold. The same widget exists in several modules, and all of them should behave the same way.

Separately, setText should stop writing the field's contents to the debug log.

readAttributes passes one literal int array to context.obtainStyledAttributes. The array holds platform attributes such as android.R.attr.hint, android.R.attr.inputType and android.R.attr.maxLength. It also holds the app's own R.attr.maxLength and com.facebook.R.attr.colorAccent. The body then reads the TypedArray by fixed positions. Position 0 is the hint, 1 is inputType, 2 and 3 are maxLength, 4 is textColor, 5 is imeOptions, 6 is digits, and 7 and 8 are the accent color. The app-level maxLength at 3 wins over the platform one at 2. Index 8 wins over 7, and accentColor stays 0 when neither is set.

The cause is that obtainStyledAttributes expects its attribute id array in ascending order, because the lookup depends on that order. This array is ordered for readability, not by id value. The app and library attributes sit between platform ones, and their ids probably do not fall in ascending order at those positions. The framework can therefore miss attributes that are really present in the XML. That matches the symptom of values silently falling back to their defaults.

Reordering the literal by hand is not an option. The ids of app and library attributes are assigned at build time, so a fixed order cannot be guaranteed to stay sorted. Reordering would also reshuffle every numbered branch and the comments that explain the precedence rules. Moving to a declare-styleable with generated indices would be cleaner, but it is a larger change repeated across several modules. Instead I keep the readable ids array and its position numbers as they are. I pass a sorted clone to obtainStyledAttributes. I also build an `at` array that maps each original position to its slot in the sorted copy, using Arrays.binarySearch. Every hasValue and getX call then goes through at[n]. The comments about "index 3" and "index 8" keep their meaning, and the precedence logic does not change.

On edge cases, every id in ids is present in sortedIds, so binarySearch never returns a negative value. If two entries ever share an id, both positions map to a slot holding that same attribute, which is harmless. The trailing colorControl entries are still requested but never read; I leave them alone. Defaults behave as before: maxLength stays -1 and accentColor stays 0 when nothing is set. The one odd spot is the empty line left inside the accent-color else branch. It is cosmetic and does not affect behaviour.

The same pattern exists in the sibling EditTextLayout classes in other modules and in EditTextL. Those need the identical sorted-copy-plus-mapping treatment, with their explanatory comments updated to mention the mapping. In this file, setText currently logs the text it receives. I change that call so it only logs that setText was called, which keeps typed content out of logcat.

A test should inflate the view from XML with each attribute set. It should then assert that hint, inputType, textColor, imeOptions and digits all arrive. When both maxLength attributes are set, the app one must win. When only the platform maxLength is set, that value must be used. The same two checks apply to the library and platform colorAccent. With no attributes at all, maxLength should be -1 and accentColor should be 0.